The login test ends once the player is logged in and the account name matches. It never checks the floating SDK button that should appear over the game's window after a successful login, and it never checks that setHideFloatView hides and restores that button. If the button fails to show after login, or stays attached to the window when a game asks to hide it, nothing catches it. The test should cover showing the button after login, hiding it, and showing it again.

The login test taps the login layout, waits until the codes list contains ResponseCode.PLATFORM_LOGIN_SUCCESS, and then asserts that the current account's user name is "alice". It checks nothing about the float window. The float button is the player's visible way back into the SDK after login, and games toggle it through EvdavanPlatform.setHideFloatView. Those paths have no coverage, so I want to extend this test rather than write a new one, because it already reaches a logged-in state with a real game Activity.

I will check the float window two ways. EdgeManager.getInstance().isShowing() gives the manager's own view of the state. I don't want to trust that flag alone, because it could say "hidden" while the view is still attached. So I also find the actual view. Robolectric's ShadowWindowManagerImpl keeps track of the views added to the game's WindowManager. I will go through those root views and pick the one that contains a view whose id is "evdavan". I look the id up with getIdentifier by name, so the test does not tie itself to a particular R class. I put this lookup in a small helper that throws an AssertionError if no root matches, which makes a missing button fail loudly instead of returning null.

The sequence is as follows. After login, the manager reports showing and the button is attached. After setHideFloatView(game, "", true), the manager reports not showing and that same button instance reports isAttachedToWindow() false. After setHideFloatView(game, "", false), the manager reports showing again. I don't assert that the re-shown view is the same instance, because the manager may create a new view when it shows again. The test needs imports for assertFalse, View and EdgeManager.